The colour cell factory builds its Fresco drawee hierarchy through opaque calls such as x, C with ScaleType.g, and B, plus the old loadDrawable helper. Nobody can tell what these do, and they break whenever the library or helper names shift. The cell should keep its 300 ms fade, centre-crop scaling and optional default_cover placeholder, but say so in readable, stable API names.

The factory loads R.drawable.default_cover through loadDrawable, and that can return null. It then configures a GenericDraweeHierarchyBuilder with x(300), C(ScalingUtils.ScaleType.g) and, only when the drawable is non-null, B(it). The comment there says B is skipped on null, which tells me the intent. The sibling factories being migrated use the same 300 fade, the same centre-crop scale and the same null-guarded placeholder. That lets me map x to setFadeDuration, C with g to setActualImageScaleType(CENTER_CROP), and B to setPlaceholderImage. The view helper is moving to drawableOf, so loadDrawable has to be swapped here as well.

I keep the null guard and the apply block the way they are, so the builder still gets only fade and scale type when the resource fails to load. Everything after build stays the same: enableClickFeedback and the 2dp padding. Inlining a different structure is tempting, but it would only churn the code. A test should check that the built hierarchy has a 300 ms fade and CENTER_CROP scaling. It should also check that a placeholder is present only when drawableOf returns a drawable.